Under concurrent startup, a thread calling LogManager.getInstance can get back a manager that another thread has created but not yet configured, so its log category is still unset. Callers should only ever receive a fully configured, usable manager, otherwise early logging calls fail.

Right now getInstance does double-checked locking on a plain static field. The comment inside the synchronized block already admits that logManager is assigned before it is configured, so a second thread takes the fast path as soon as it sees a non-null reference. It can then return an instance whose category is still null. Because the field isn't volatile, that thread may also see the reference without the writes made while building the object. I'm making logManager and category volatile so the published reference and the later category assignment are visible across threads. The fast path will only skip the lock when category is also set. A thread that finds a manager with no category yet enters synchronized(LogManager.class) and waits until the configuring thread releases the lock.

I'm not moving the assignment after configuration. That early assignment is probably there so that a re-entrant getInstance call during configuration gets the manager back instead of recursing, so it has to stay. The same publication pattern shows up in PortableContext and JDBCWrapper, so those fields get the same volatile treatment. A test should race several threads on getInstance and check that each one gets a non-null category. It should also check that a getInstance call made during configuration still returns without looping.